Downloads started through the high-availability manager can't be cancelled. The download, thumbnail and video-cover calls start a task but give nothing back to the caller. Callers such as the QChat attachment download path need to return an abortable future. That future should stop the underlying transfer when the user cancels it, not just let it run on in the background.

Today download, downloadThumbnail and downloadVideoCover in HighAvailableManager each build a DownloadTask inline and pass it straight to DownloadTaskManager, and all three return void. The task object is created and dropped, so no caller can refer to it again. The QChat side is moving its attachment downloads onto the DownloadTaskManager path. AttachmentDownloader.downloadAttachment now returns a DownloadTask, and QChatMessageServiceRemote wraps it into an AbortableFuture. For that to work, every entry point that starts a transfer has to hand the task back.

The smallest fix keeps each call's shape. I create the task in a local, pass it to download or downloadCover with the same width and height as before, and return it. I also add an abort(DownloadTask) method that forwards to DownloadTaskManager.abort, so callers that only know HighAvailableManager can cancel without reaching into the manager themselves. I considered returning a future from here instead, but that would tie this class to the invocation layer, and the service already builds the future itself. Existing callers that ignore the return value keep compiling. I still need to check how DownloadTaskManager.abort handles a task that has already finished. A test should pin that aborting a running task stops the transfer and that the listener sees the abort rather than a success.